Tests that start the embedded test server cannot configure the world beforehand, as a server administrator does through TOML files in the world's config folder. A test needs a non-default setting, such as extra restorable blocks, in place before startup, so it can check that the mixin filter excludes them.

Today the `Hote` constructor takes no arguments. It boots the mixin class loader and builds `net.minecraft.server.Main` with a temporary directory created inline in the `newInstance` call. It then calls `start`. Nothing can reach that directory before startup, so every test world runs on default configuration. A test that wants `restaurables` to include `minecraft:iron_block` in `paxguerre-server.toml` has no way to put it there before the mods read their config.

I plan to create the run directory first, keep it in a local, and pass the same path to the `Main` constructor. I will make the constructor variadic, taking (file name, TOML content) pairs written under `config/` before `MixinHost.boot()`. Plain strings are the cheapest form: existing `new Hote()` calls still compile and do not write any config files. The loop only reads complete pairs, so an odd trailing argument is silently ignored. `createDirectories` also tolerates a directory that already exists. The new mixin test should show the file is read: iron placed next to stone must not be restored after peace.